The Robolectric test suite's comments and some test method names still carry "Job N" numbers, such as "Jobs 5-12" on the books test class, "Job 7" on the book-details test, and methods like job20_cart. Those numbers mean nothing to anyone reading the code today, and they tie the tests to an outside numbering that isn't kept in the project. The tests should describe themselves by feature (books, accounts, courses, the shop, orders, the 我的 tab). Names and comments should read on their own, with no test behaviour changing.

Right now the books test class says at the top that it covers "Jobs 5-12", and each test method's javadoc begins with "Job 5:", "Job 6:" and so on up to "Job 12:". After the prefix, every comment already says what the test checks. For example, homeTab covers index books, banners turning every 3 s, the topic row, the search bar and a book. search covers an empty keyword, results, a result row and no result. The job number adds nothing to that, and a reader has to look elsewhere to find out what it refers to.

So the fix in this file is to drop the "Job N:" prefix from every method comment and keep the rest of each sentence word for word. The class comment changes from "Jobs 5-12:" to "Books:". The list of areas after the colon stays the same: home tab, search, book details, contents, reader, speech evaluation, topic page, school list. That one word names the area the same way the account and courses test classes will. The method names here (homeTab, homeTabFourBanners, search, bookDetails, contents, read, speechEvaluation, topicPage, schoolBookList) already describe behaviour, so they stay as they are.

I could have mapped job numbers to features in a separate index. That would keep the opaque numbering alive and add a second place to maintain. Plain feature names are simpler, and they already match how the comments read once the prefix is gone.

The same cleanup has to happen across the suite, or the numbering will look half-removed. The account test class changes from "Jobs 1-4:" to "Accounts:". The courses class changes from "Jobs 13-18:" to "Courses:". The me-tab class changes from "Jobs 25-30:" to a comment starting "The 我的 tab". The orders class comment drops "Jobs 23 (...) and 24 (...)" in favour of the screens themselves. The shop class becomes "The shop as user 2: ...". The shared AppTest base class comment says "the job tests" and should say "the app tests".

In orders and shop, the numbers are also in method names. I will rename job23_ordersFromMeTab to ordersFromMeTab, job23_loadMoreGivesTheNextPageAndRefreshPageOne to loadMoreGivesTheNextPageAndRefreshPageOne, job24_detailsAndLogistics to detailsAndLogistics, and job19_buyPage to buyPage. Where the leftover name would be too thin, I'll make it say what is asserted: job20_cart becomes cartTotalsSelectionAndDelete, job21_settle becomes settlementPlacesOrder, and job22_addresses becomes addressesAddEditDefaultDelete.

Renaming methods can break anything that selects tests by name, such as build filters or run configurations. That still needs a look, but a project-wide search for "job" should find any leftovers. Nothing about behaviour changes: assertions, setup and the stub backend stay the same. No new test is needed. The check is that the suite still compiles, runs the same set of tests and passes, and that no "Job" reference remains in these test sources.